The public request helpers in HttpClient (get, post, postWithHeaders, postWithParams) take a string parameter named "headers" and documented as header information. In fact that value is passed to executeRequest in the content-type position and is not sent as request headers. Callers reading the signatures or Javadoc will likely pass a header string and get the wrong result. The parameter names and documentation should say plainly that this argument is the content type, so the API describes what it actually does. Behaviour should stay the same.

Every public helper here forwards its string argument to executeRequest as the fifth argument, the content-type slot. The argument is still called headers, and the Javadoc says 头信息 or 请求头. The post method carries a comment admitting the string is passed on as the content type rather than as request headers. The name is misleading. In postWithParams it is worse, because the params map is what actually ends up as request headers, so two different "headers" concepts sit next to each other.

I want to rename the parameter to contentType in all four methods and change each @param line to 内容类型. I considered making the helpers really send headers, but that would silently change behaviour for every existing caller. The code already treats this argument as a content type, so the documentation should follow the code. Since a Java parameter rename is source- and binary-compatible for callers, no call sites need to change. Once the name says what the argument is, the explanatory comment in post becomes redundant, so I drop it. I keep the comments in get, about it relying on the builder's default method, and in postWithParams, about params being sent as headers. They still describe real quirks.

The arguments passed to executeRequest stay exactly the same, so runtime behaviour does not change. Existing tests should pass unchanged. A useful test would pin down that the string given to post or get arrives as the request's Content-Type and does not appear as some other header.